Login crashes for users whose current sponsor logo URL has no file extension in its last path segment, for example when the only dot is in the host name. The sponsor image URL should still be built from the last path segment, with or without an extension, so login completes and the sponsor screen shows.

After login, if `getCurrentSponsorLogoUrl()` is set, the code takes the text between the last "/" and the last "." as the sponsor identifier and builds the `@2x.png` asset URL from it. When the URL has no dot at all, `lastIndexOf(".")` is -1. When the last dot sits before the last slash, as in a host-only dot, the end index falls below the start index. In both cases `substring` throws and the login flow breaks. I'll compute the start and end indices first, and use the dot index only when it is at or after the start. Otherwise I'll take everything to the end of the string. A URL with no slash still works, because the start becomes 0.

I prefer this to wrapping the code in try/catch. Dropping the sponsor on any failure would hide the logo even when the identifier is easy to recover. The extra, the image preload and the "2.1" path segment stay the same.

Tests should cover these cases:
- a normal ".../name.png" URL gives "name"
- a URL with no dot gives the whole last segment
- a URL whose only dot is in the host gives the last segment
- a bare name with no slash gives the name itself